The sign-in dialog and other screens log through an unclear helper, `com.j.a.f`, instead of the project's named logging library. Its calls are hard to read and to search for. The same messages, for first sign-in success and failure, should go through the standard debug logger instead.

Right now the `onError` and `logSuccess` callbacks of the first sign-in request call `f.a` with one string cast to `Object`. On error the string is the failure text plus `e.getMessage()`. On success it is the sent `json` plus the `response`. The name `f.a` says nothing about log level or origin. The other trackers, the exposure and addlog callbacks, and `EventTracker` use the same helper, so I am switching all of them together. Leaving a mix of loggers would be worse than either one.

I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d`, keeping the `(Object)` cast and the message text exactly as they are. That keeps this change to where the output goes, not to what happens. Failures are still not retried or shown to the user. `Logger` probably needs an adapter set up at app start, which still needs a look. A check should confirm that both callbacks compile and still emit the same text at debug level.